Several test classes repeat the same setup steps: storing the seeded child's preferences and pressing start on the home screen, and opening the settings menu. LearnTest and QuizTest each write this by hand. That makes the tests verbose and easy to let drift apart. The shared steps should live once in the common test base.

Right now LearnTest.learnFromHome opens the home screen and builds a PreferenceSettings. It loads the DTO with getById(1) and sets three learn fields on it. It then calls update, clicks R.id.next and returns the next LearnAll. QuizTest.quizFromHome runs the same sequence with quiz fields. I'm putting a generic helper in AppTest that takes the target activity class and a Consumer over the child's PreferenceSettingsDTO. It does the load, accept, update, click and next. I prefer a callback to passing each field as a parameter, because the learn and quiz callers set different fields.

With that helper, learnFromHome becomes one call with a lambda. Its PreferenceSettings and DTO imports become unused and go away. The order stays the same: home() runs before the preferences are read and written. That order probably matters, since home() sets up the activity and the seeded data.

QuizTest moves to the shared start helper, and ProfileSelectionTest, SettingsTest and ReportsTest move to the shared settings and store-page helpers at the same time. In ReportsTest, the second store-page check now also checks the Play Store link. The existing learn tests should keep passing unchanged, and that confirms the refactor keeps their behaviour.